The splash screen code passes bare integers to Android and Volley calls. It uses 65536 as an intent flag, 1024 for the window fullscreen flag, and 1 as the request method. Explanatory comments are the only thing saying what these numbers mean. A reader has to trust the comments or look the values up, and nothing ties a comment to its value if either one changes. The splash behaviour should stay exactly as it is: fullscreen window, no animation into the start screen, and a POST for the ad configuration. The code should state those meanings directly so it can be read and checked without memorised numbers.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` before inflating the layout. `SplashNavigationRunnable` adds flag 65536 to the intent that opens `StartActivity`. The ad-config request is built as `new StringRequest(1, ...)`. The first two have comments spelling out the meaning (FLAG_FULLSCREEN and FLAG_ACTIVITY_NO_ANIMATION), and the request method has no comment at all. The trouble is only readability. The numbers are correct, but the meaning lives in prose instead of the code.

I'll swap each literal for the framework's named constant: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments of `setFlags`, `Intent.FLAG_ACTIVITY_NO_ANIMATION` for the intent, and `Request.Method.POST` for the Volley method. Keeping the literals and adding more comments would leave the same drift risk. Local constants of my own would just copy what the SDK already names. The comments that only translated a number become redundant, so I drop them. The surrounding comments about the URL prefix and the 6000 ms delay stay. The constants carry the same values the comments name, so compiled behaviour should be unchanged. One thing to confirm is that Volley's `Request.Method.POST` is 1 in the version this project uses. The two imports, `android.view.WindowManager` and `com.android.volley.Request`, have to be added.

The same literal habit appears elsewhere. `HomeActivity` uses `setFlags(1024, 1024)`, `DetailDataActivity` builds intents from the "android.intent.action.VIEW" string, and `SimAdapter` calls `setVisibility(8)`. Those get the matching named constants in the same sweep. No new test logic is needed. A smoke check should confirm that the splash still goes fullscreen, still posts to the same URL, and still moves to `StartActivity` without animation after the delay.